When a photo is uploaded, the address lookup receives longitude and latitude in the opposite order from what it expects. The returned address is wrong or missing. Both the GPS fix and a manually picked location should resolve to the correct address.

Right now both places that trigger the address lookup call `infoPresenter.loadDzscAddress` with longitude first and latitude second. One is the location-event handler, which stores `event.getLat()` and `event.getLng()`. The other is `onLocationReceived`, which passes `sjd` and then `swd`. Going by the old comment that these two calls use the same order, `sjd` is probably the longitude and `swd` the latitude. The lookup needs latitude first, so the points sent off are transposed and the returned address does not match where the user is.

I'll swap the arguments in both calls and update the comment so the two paths stay consistent. Reordering the presenter's parameters instead would also work, but the presenter and its request are changing elsewhere, so I still need to confirm that its signature now reads latitude then longitude. The fallback that sets address3 to "未获取到详细地址" when it is empty stays as it is. A test should check that both the event path and the GPS path hand the presenter latitude then longitude.